VideoTagBar keeps a separate one-off factory class for its tag background, tag-open icon and arrow icon, even though these are just plain views and image views. The bar should reuse shared view providers so that there is less duplicated boilerplate and it looks and behaves exactly as before.

In its constructor, VideoTagBar builds four lazies: tagBackground, tagOpenIcon, arrowIcon and tagText. Each is backed by its own factory that takes the context: TagBackgroundViewFactory, TagIconViewFactory, ArrowIconViewFactory and TagTextViewFactory. The first three probably do nothing more than create a bare View or ImageView. That makes them near-duplicates of generic providers I can share. I plan to back the background with PlainViewFactory, the open icon with ImageViewProvider and the arrow with ImageViewFactory. tagText keeps its dedicated factory, probably because it does real text setup. Having two differently named image-view providers is unclear to me. I need to check that both return an ImageView, and that both do the same setup the old factories did, such as generating an id.

The main risk is losing per-view configuration. If any old factory set an id, a size or a drawable, that work has to be done elsewhere, or sibling constraints and icons will break. The views must still be created only on first access. Once that is confirmed, the old specific factories probably become unused, but I still need to search for other callers before deleting them. A test should check that each lazy returns the expected view type with a distinct id, and that the bar lays out its constraints correctly.